Our Robolectric tests confirm a transaction or an account deletion by calling the slide-to-act button's completion listener directly. That skips what a real user must do: the button may be hidden or disabled, and its touch handling may never finish a slide, and the tests would still pass. Tests should drive the slider the way a finger does, and fail if the slider is not shown and enabled or ignores the gesture.

Today the top-up, send money, merchant pay, payment link and account deletion tests all call `onSlideCompleteListener!!.onSlideComplete(btnConfirm)` on the `SlideToActView`. That checks nothing about visibility, enablement or the view's own `onTouchEvent`, so a broken slider would go unnoticed. In `AppStart` we already have a click helper that taps a view found by its text and then idles the main looper. I'll add a sibling helper next to it that takes the slider itself. It first checks that the slider is shown, enabled and has a nonzero width, since with zero width the moves would go nowhere. Then it dispatches a synthetic touch sequence built with `MotionEvent.obtain`: a down near the knob at the left edge, ten moves stepping across to the full width, and an up at the end, all at mid-height and sharing one down time. Each event is recycled after use, and the main looper is idled so whatever the completed slide starts actually runs.

Dispatching through `dispatchTouchEvent` rather than calling `onTouchEvent` keeps the view's enabled and listener handling in the path. The callers need small changes. The summary-screen tests should first await `isShown && isEnabled`, because the button may enable only after the summary loads. The account test should assert the same before sliding. The real test is that the PIN sheet or verification dialog still appears afterwards. If the view's completion threshold sits below the full width, ending the up at the full width still satisfies it.